The pickup option screen does not build. It calls things that don't resolve: the logging and error-reporting calls, the location services API it passes to the Google API client, and two methods on the location chooser, one to attach the places adapter and one to ask whether the user wants the address remembered. Other screens such as settings, gallery and photos have the same kind of problem. I want this screen to compile against the real library APIs and the chooser's actual methods, with no change in behaviour: the address lookup, remember-address choice and logging should work as they do now.

The fragment builds a new GoogleApiClient on every address tap. In onConnected it creates a PlacesAutoCompleteAdapter and attaches it to locationChooser. After a place is picked, it logs the result, keeps the latitude and longitude, and writes to Preferences only when the user ticked the remember option. The identifiers it uses for these steps are unclear short names that don't resolve: com.google.android.gms.location.f_2.a, com.c.b.f_2.a(...) with .a/.b, h.a.a_2.a(e), and locationChooser.setAdapter and shouldSaveAddress. The build fails on them.

I'll point each one at the real API. LocationServices.API goes to addApi. The tagged logger becomes Logger.t(getLogTag()). The success message stays at debug level with d, and "Place not found" goes to error level with e. The caught exception goes to Timber.e(e). For the chooser, I'll call the names the chooser already exposes, setAdapter2 and isRememberChecked, and won't rename the chooser's methods. Renaming them would touch that class and probably its other callers. Calling the existing names keeps this fix inside this fragment. The fully qualified names mean no import changes are needed. I'll leave the per-tap client creation and the connect/onConnected ordering alone, because that is a separate concern.

The two early returns must keep their meaning. When remember is unchecked, the coordinates are still stored on the fragment, but nothing goes to Preferences. On the not-found path, the address is still saved with the previous coordinates when remember is checked. A test should check three things: the fragment compiles; with remember unchecked, Preferences stay untouched while latitude and longitude update; and a failed lookup doesn't change the coordinates. The settings, gallery and photos screens get the same treatment, and I still need to check that the PhotosContract renames line up with the fragment and presenter.